The talk-carefree news pages, NewsListFragment and DateGalleryFragment, still implement HttpResultListener from the utils http package. That interface is being renamed to HttpListener, so these pages must build against the new name. Their loading and callback behaviour must stay exactly as it is.

NewsListFragment extends ShellPage and implements HttpResultListener. According to its doc comment, it starts loading in onInit and ignores HTTP callbacks after release. The listener interface in com.iflytek.elpmobile.utils.http is being renamed to HttpListener. It is probably part of a wider naming cleanup, since DisplayUtils.dip2px is becoming dipToPx at the same time. I only need to change the import and the implements clause. The method bodies stay as they are, which assumes HttpListener keeps the same method signatures. I still need to check that. If any signature changed, the overriding methods here would need updating too. I could keep a deprecated alias interface instead, but a clean rename avoids carrying two names for one contract.

DateGalleryFragment has the same import and implements clause, so I change it together with this file. I should search for any other implementers or references to HttpResultListener that remain. No new test is needed. The real check is that the module compiles and that the HttpCallback wiring still delivers results to these fragments.